CaseFunction's boolean constructor argument is named caseSensitive, yet all it controls is what isDeterministic() returns. The name misleads anyone constructing or reading the function. It should say what it actually governs, with no change in behaviour.

Today CaseFunction keeps a private caseSensitive flag. It is set from the single-argument constructor, defaults to false through the no-arg constructor, and its only use is as the return value of isDeterministic(). Nothing in the evaluation logic I'm touching reads it as a case-sensitivity switch, so the name suggests string-comparison semantics that the class doesn't have. The same confusion exists in sibling functions: SqlCastFunction calls its flag useRsbTime and CountBigFunction uses p_copy, and I'm giving them all the same name so the meaning is consistent across function classes.

The fix is a pure rename of the field and the constructor parameter to deterministic. I'm not adding a separate accessor or changing the default, because callers pass the boolean positionally and keep working unchanged. It's still worth checking whether any caller passes true on the assumption that it turns on case-sensitive CASE comparison; such a call would now read oddly but would behave exactly as it did before. A test should pin down that new CaseFunction() reports isDeterministic() false and new CaseFunction(true) reports true.